After a PIN reset, the app can route the user to a page by name, and one of those names is "ShoppingOffer". That screen is being retired from the shopping flow, so the reset screen should no longer be able to send anyone there.

ResetPin maps a page string onto a target activity through an if/else chain using equalsIgnoreCase. It has branches for BorrowSalaryActivity, DeviceChange, ShoppingOffer, BridgeActivity and others, and ends in a final else. ShoppingOffer is leaving the shopping flow, so the branch that sends "ShoppingOffer" there, and the import behind it, have to go. If they stay, the reset screen keeps a link to a screen that is no longer reachable and keeps the class alive only for this path. I'm not adding a replacement branch. A "ShoppingOffer" string will now fall through to the existing else, and that seems the right default for a retired page.

I still need to check which code in the project passes "ShoppingOffer" as the page extra into ResetPin, and update those callers. The shopping Robolectric tests are being reworked at the same time, so they should stop expecting any ShoppingOffer navigation. A test should pin down that "BridgeActivity" and "DeviceChange" still resolve to their activities after a reset.